The route-body and composable content classes implement lambda interfaces under unclear names: `s6.g_2`, `s6.f_2` and `s6.c_2`, with methods `i`, `j` and `m`. They should implement the standard Kotlin function interfaces and expose `invoke`, so callers and readers see plain function types. Behavior must not change.

Today TimerPresetContent implements `s6.g_2` and does its work in `i(scope, backStackEntry, composer, changed)`. That method reads the current configuration and picks the Grid layout at 600 dp width or more and the List layout below that, then calls `ComposeUtils.TimersScreen`. The oddly named interface probably just stands for a four-argument function type. If so, switching to `kotlin.jvm.functions.Function4` with `invoke` keeps the same arity and signature, and only the names change. I am keeping every parameter as Object rather than adding generics, since callers already cast.

This cannot happen in one class alone. PageContent, ExtinguishScreen and ScreenContent are sibling `g_2` implementors and move to Function4 at the same time. The `f_2` classes with `j` become Function3, and the `c_2` classes with `m` become Function1. PageContent's local `navigate` also gets typed as Function1. Whatever invokes these through the old interfaces, such as the NavHost wiring and `FunctionNames.f0`/`f1`, still needs a look so it calls `invoke`. A test should check that TimerPresetContent called through Function4 still chooses Grid at exactly 600 dp and List just below it.